The test suites each keep their own copies of the same UI helpers: tapping shown text, reading and tapping dialogs, popups, and resetting app state. Each group names them differently. I want one shared set of helpers, so tests read alike and fixes land in one place.

IllnessTestCase currently defines its own tap(Activity/View, text), a private text finder, tapInDialog and dialogTexts on top of ShadowDialog.getLatestDialog(). It also has a @Before that clears UiUtils' fast-tap timestamp and closes the IllnessLocalDataSource dao session. The settings and questionnaire tests use other spellings, such as tapText, raw ShadowDialog access and manual receiveResult plus settle. I am moving these steps into the common AppTestCase layer and deleting the illness-specific copies. In this records test that means dialogTexts() becomes textsIn(dialogView()) and tapInDialog becomes tap(dialogView(), text).

I prefer one explicit dialogView() accessor over keeping tapInDialog. It composes with the generic tap and textsIn and keeps the call sites obvious. One edge case: the old dialogTexts returned an empty list when no dialog was showing. I still need to check whether dialogView() keeps that behaviour or throws. Running the delete flow, including the cancel and confirm taps and the remaining held records, does not pin down that behaviour, since a dialog is showing at each dialog call.